The DFU state listener callbacks have misleading names and parameter names. onEvent is really "update started", onStateMessage is "update failed", and onStateEntered is "update canceled". onData's third argument is a timestamp but is called speed or value. This makes implementers such as the update screen easy to get wrong. The names should say what each callback means.

The StateListener interface and its implementations use names that hide their meaning. DfuStateHandler forwards the state machine's cancel notification through onStateEntered, which UpdateDeviceActivity uses to show "Upgrade canceled". The failure path goes through onStateMessage, which shows "Upgrade failed in state …". onEvent takes a DfuController and only prints "Start updating...". onData's parameters are called mode/value in the interface and speed in the activity, but the third is a timestamp. onStateMoved's parameters are called preset/count and stage/stage2. I want the names to match the behaviour: onStarted, onFailed, onCanceled, and onData(current, total, timestamp). For onStateMoved I use previous/current in the interface and oldStage/newStage in the activity.

This is a pure rename, so behaviour must stay the same. The percentage maths, the null-to-"null" message text, the "?" default for onStateMoved, and the handler's early returns for null or identical states are all untouched. The StateMachine base callbacks that DfuStateHandler overrides are being renamed too, so every other override and caller of those base methods needs a look. In startDfu, the parameters debug, value and baseValue also become settings, firmware and eraseSettings. Existing listener tests should compile against the new names and still check that cancel, failure and state moves reach the right callback with the right arguments.